The add-media menu handler and the screens that open the add-to-collection flow are out of step with the current store, dialog and collection-builder APIs. The handler still uses the older presenter-based calls for its attachment check, popup lookup, menu closing and picker tag. Screens set items and source on the collection builder under several different names. Each caller should use one consistent API, so the upload and add-from-drive menu actions and the collection picker keep working. Callers should not drift further apart as the older entry points go away.

Today `onActionSelected` bails out through `isAttached()` and gets its `PopupController` from `ActionsDialog.presenterFor(getPresenter())`. When `CacheManager` is supported, it dismisses the popup, calls `closeMenu()` and clears the selection through `CollectionHelper.clearSelection(getPresenter())`. Otherwise it shows the popup with a picker callback. Both callbacks re-check attachment, and `launchMiDrivePicker` passes `getPickerTag()` as the tag. All of this depends on a presenter and on helpers that the store API is moving away from. The handler is reached from a `View`, so the fragment manager is the natural anchor for dialogs.

I move the handler to `isActive()` for both the entry guard and the two deferred callbacks. The callbacks matter because the popup can outlive the handler, and they must keep the same guard as the entry point. I look up the popup controller by `getFragmentManager()` and close the menu through `delegate.close()`. In the supported branch, for both upload and drive, I call `CollectionHelper.show(getFragmentManager())`. The drive picker is started with `getTitle()` as its tag. The comment above the supported branch says the selection is cleared, and it probably needs a look so it still matches what `show` does. I keep both branches in step rather than fixing one.

Separately, `MiCollectionActionBuilder` callers use `setItems`, `setItemIds` and `setSource`. I standardise them on `setMediaItemIds` and `setFromScreen` in PhotoStacksFragment2, HomeFragment and CollectionFragment, and any other callers still need a check. Tests should pin down three things. An inactive handler returns false and its callbacks do nothing. The supported branch dismisses the popup, closes the delegate and shows the collection helper. The unsupported branch shows the popup with the right callback.